On the consult screen, the feedback bar sometimes stays lifted after the soft keyboard closes instead of returning to the bottom. Refreshing the consult list can also leave stale items shown. Both should update correctly so the screen reflects its real state.

In updateConsultList, mConsultList is cleared and then refilled only when consultList and its list are non-empty. Nothing tells mConsultAdapter about the clear at that moment. If a later path skips notifying, the view probably keeps stale rows over an emptied backing list, and ListView can complain about data changing unannounced. I will call notifyDataSetChanged right after the clear. That covers every path, including a null response. The later notify on the filled path, which still needs a look, stays as it is.

In the layout listener, the keyboard-closed branch sets virKeyType to 1. In its else case it calls setMargins(0, 0, 0, 0) on the params but never applies them, so llFeedback keeps the offset from when the keyboard was up. Before overwriting virKeyType, I will remember whether it was 2, meaning the keyboard was open. I will reapply the params only then, which avoids redundant relayouts on every layout pass. A test should open and close the keyboard and check that the bar returns to zero margin, and that an empty refresh clears the list.